The suggestion test in WalletOperationsTest only checks that the dialog shown after submitting a suggestion has more than three characters. Any error or unrelated dialog would pass that check. The test should confirm that the expected result dialog, the balance one, actually appears.

Right now the test fills in the subject and comment, clicks operationButton, and then waits until dialogText() is longer than three characters. It asserts the same condition before checking that the backend notifications list contains "Merci pour votre suggestion". A length check like that is weak. An error message, a loading text or a dialog left over from something else would all satisfy it. The screenshot taken by AppDriver.show could then record the wrong state, and the test would still pass.

I'll tie both the wait and the assertion to the content I expect. The dialog should contain the localized R.string.balance_title, which I get through home.getString so the test keeps working if the locale or the wording changes. I'll use contains rather than equals because the dialog probably holds more text than the title. The wait needs the same condition as the assertion, or the wait could end on some earlier non-empty text and the assertion would then fail intermittently. The notification check on the backend stays as it is.